The member-picking screen and the sugar-friend book describe the same patients with different bean types: one for the picker, and separate pay, trial and invite types in the book. Data saved locally from the friend book cannot be read straight back as a choice-member list. The three groups should share a single patient shape so that both screens read the same stored data.

Right now ChoiceMenberBean holds its clientForPay, freeTryClient and inviteClient lists as ChoiceMenber_ClientForPayBean. DoctorSugarFriendBookBean holds the same three server groups as DoctorSugarFriendBookChildBean, and its userDefined groups use DoctorSugarFriendBookGroupBean. The new friend book callback turns the server groups into DoctorSugarFriendBookGroupBean entries whose children are DoctorSugarFriendBookChildBean. It saves them locally so that group editing and member picking can read them. If the picker keeps its own child type, anything that reads that stored JSON into ChoiceMenberBean has to rely on the two classes having matching fields, or it has to convert between them.

So I am switching all three lists in ChoiceMenberBean, along with their getters and setters, to DoctorSugarFriendBookChildBean, the same type the friend book bean now uses. I am not keeping ChoiceMenber_ClientForPayBean and mapping between the two, because that would leave two shapes of one patient to keep in sync. Field names stay the same, so JSON keys do not change. Every caller that reads these lists as ChoiceMenber_ClientForPayBean still needs a look and will need its type updated. The old class may be deletable once nothing uses it. A test should check that a payload with all three groups deserializes into ChoiceMenberBean with populated child beans.